WSQuery misbehaves when several queries are parsed at the same time. The combination generator builds its results in static lists that every thread shares, so concurrent queries can corrupt each other's results. A query that normalizes to nothing can also crash parsing, and a freshly built query has no token list yet. Parsing should be correct under concurrency and tolerate empty or unusable input.

The method that builds token combinations calls resetStaticArray, then generateIndexList(tokens.size(), n, 0), then iterates LIST_OF_INDEX_LIST to build lists through getTList. LIST_OF_INDEX_LIST is a private static field, and the existing TODO already admits that it, along with STATIC_ARRAY, is shared across threads. If two threads interleave, one can clear or grow the list while the other is still iterating it. That gives wrong combinations or a ConcurrentModificationException. The real fix would make these buffers per-call. That means reworking the recursive generator's signature, which I'd rather not touch now. So I'll wrap the whole reset, generate and iterate sequence in synchronized (WSQuery.class). The lock has to cover the iteration too, because the loop reads the list. Any other caller of resetStaticArray or generateIndexList probably needs the same lock, which still needs a check. I'll replace the TODO with a note about the locking rule.

Two smaller issues come next. The constructor never initializes tokens, so it starts null. I'll set it to an empty ArrayList. normalizeQuery can apparently return null, which the following parsing code may not tolerate. Wrapping the call in StringUtils.defaultString turns null into an empty string. Tests should cover concurrent generation against single-threaded output, a query that normalizes to null, and access to tokens right after construction.